The card message converter for ImCardMsg serializes its `i18n` map through a converter name spelled with "I18N". The Kotlin types in the im_entity package now use "I18n" (ImCardI18nItem), so the reference no longer matches. ImCardMsg should keep encoding, sizing and decoding its localized card variants, so that card messages carrying i18n content still round-trip across the FFI boundary.

FfiConverterTypeImCardMsg handles the `i18n` field in allocationSize, read and write by delegating to FfiConverterMapStringTypeImCardI18NItem, with a capital N. The map converter for this field in the im_entity package is named FfiConverterMapStringTypeImCardI18nItem, and the item type and its converter are spelled ImCardI18nItem and FfiConverterTypeImCardI18nItem. The old spelling is probably left over from an earlier naming style, so this file references a converter that doesn't match. The fix is to point all three call sites at the "I18n" spelling. I could add a typealias or shim object under the old name, but that would keep two names for the same converter. Renaming the references keeps it consistent with how the other generated converters are named.

The three call sites need to change together. Otherwise the size, read and write paths would use different converters and the buffer layout could drift. The field order stays the same: elements, link, config, then i18n. Other files that still use the "I18N" spelling need a look too. A test should round-trip an ImCardMsg with a non-empty `i18n` map, one with an empty map, and an item with a null header. It should also check that allocationSize equals the number of bytes write produces.